The app's screens and adapters size views, read the screen width, convert dp to pixels and copy text to the clipboard through ScreenUtils2 in common_dealer, while a ScreenUtils class sits in the same package. Having two parallel screen helpers is confusing and makes it unclear which one to maintain or extend. Callers such as TaskMoreItemAdapter, TaskAnswerAdapter, TaskTypeMoreAdapter and DanKaTaskDetailActivity should all go through ScreenUtils. Item widths, image frame sizes, banner width, top padding and clipboard copying must stay exactly as they are today.

Today TaskMoreItemAdapter imports ScreenUtils2 and uses it in three ways. The constructor sets itemWidth to (getScreenWidth(context) - 80) / 2, which gives 500 on a 1080 px screen. onCopyClick copies entity.friendlyTips through copyToClipboard. The image, plain image and QR code holders call setViewSize on demoImage, and the image holder also calls it on uploadedImage, with a height of itemWidth * demoLength / demoWidth. That call only happens when demoWidth is greater than 0. The other callers use a wider set of methods. DanKaTaskDetailActivity calls getScreenWidth, dp2px, setViewSize and copyToClipboard. TaskAnswerAdapter calls dpToPx. TaskTypeMoreAdapter calls dip2px.

Nothing here is broken. The need is consolidation: two screen helper classes in com.landario.common_dealer.utils make callers pick one arbitrarily. I want every caller on ScreenUtils, so the "2" variant can probably be retired later. One option is to make ScreenUtils2 a thin delegate, or to keep it and drop ScreenUtils. I prefer pointing callers straight at ScreenUtils, because that leaves the code with one obvious entry point and nothing left pointing at the duplicate. So this is a mechanical swap: the import and each qualified static call in this adapter change, and the arguments stay the same.

The risk lies in signatures and semantics. Before switching, I still need to check that ScreenUtils exposes getScreenWidth(Context), copyToClipboard(String, Context) and setViewSize(Context, View, int, int) with the same parameter order. Other files also need dp2px, dpToPx and dip2px to exist there under those names. Each of those must round the same way as the ScreenUtils2 versions, or frame sizes shift by a pixel. getScreenWidth must also return the same measure, full width rather than usable width. Otherwise the 80 px split in this adapter and the 220 dp subtraction elsewhere produce different layouts. The demoWidth > 0 guard here is unaffected. The try/catch fallbacks in the other adapters still catch the division by zero, and their 240 / 135 frames are computed the same way.

Beyond this adapter, the same replacement has to land in DanKaTaskDetailActivity, TaskAnswerAdapter, TaskTypeMoreAdapter and whatever other files still reference ScreenUtils2. A project-wide search for the old name should come back empty, apart from the class itself if it is kept for now. The change is only safe to finish if every reference compiles against ScreenUtils.

A test should pin down the outputs that feed layout. itemWidth should be 500 for a 1080 px width. The demo and upload views should get itemWidth by itemWidth * demoLength / demoWidth whenever demoWidth is positive, and setViewSize should not be called when demoWidth is 0. The clipboard should hold exactly friendlyTips after onCopyClick. Pixel conversions should also be checked against the old helper's results; the TaskAnswerAdapter comment gives the example of 420 by 746 at density 3 on a 1080 px screen.